BaseHeaderBinding and its sibling binding holders extend an opaque base class, I0.d_2, and link included layouts through an unexplained field, h. That makes them hard to read and maintain. They should extend the standard data binding base class and use its documented field names.

Right now BaseHeaderBinding extends I0.d_2 and calls super(1, view, object) before any of its own fields are set. It then assigns headerLayout and includedLayout. When the included LineHeightBinding is non-null, it sets lineHeightBinding.h to this, so the nested binding knows its parent. The same pattern appears in BaseActionBinding, BaseSourceBinding and BaseHeaderIconBinding. DetailFormBinding uses A1.d_2 for included layouts, with a G method, and the static I0.d_2.W method for mapping views. These names carry no meaning, and the super call and the h assignment match androidx.databinding.ViewDataBinding and its mContainingBinding field.

I'll switch the superclass to the fully qualified ViewDataBinding and rename h to mContainingBinding. The constructor order, the argument 1 and the null guard on the include stay as they are. The comment naming the superclass needs the same edit. Every other binding that touches h or the old types has to change together, or the build breaks. A compile of all the bindings, plus a check that the include's containing binding points at the header binding, would catch anything missed.